When a contract certification photo fails to upload, the flow behaves badly. The app either records a bad image path or never finishes, leaves the loading view up, and keeps stale URLs for the next attempt. A failed upload should stop, clear state, hide loading and tell the user "图片上传失败". Retrying should start clean.

Right now the upload completion callback appends `uploadEntity.getBucket() + uploadEntity.getKey()` to the shared `imageUrlList` without checking `responseInfo`. So a failed upload still counts toward `uploadSize` and gets submitted as if it worked. Once all uploads arrive, the code adds `oldImage` into that same list and passes it to `commitAccountCerfity`. The list is never cleared, so a second submit probably starts with leftovers, and the size check against `uploadSize` can be off.

I'll check `responseInfo.isOK()` first. On failure I clear `imageUrlList`, hide the loading view, show "图片上传失败" and return. On success, once the count reaches `uploadSize`, I copy the list into a local `commitList`, clear the shared list, add `oldImage` to the copy and commit that.

Copying rather than committing the shared list means old images never leak into the counter. It also means the async commit doesn't hold a list that later calls change.

One edge case I should look at: if one upload fails while others are still in flight, their later success callbacks will add to the cleared list. Tests should cover three cases. A failed upload must not commit and must hide loading. An all-success upload must commit new plus old images. Two submits in a row must not collect stale URLs.